The profile bottom sheet on a thread post is out of step with the thread web fragment and the surrounding thread screen. The names it uses for the fragment's refresh state, web view, share state, BBCode request, the pager adapter's user-filter and block updates, and the activity's screen navigation no longer match what those classes offer, so the class probably does not build. The sheet's behaviour must stay as it is: filter by user, reply, share a post, quote via BBCode, report, open the profile, and block or unblock, each still acting on the right post and page.

At present, ShowProfileAction builds a ProfileBottomSheet and routes the chosen menu item by id. Id 10 sets a user filter on the thread fragment's pager adapter. Id 11 clicks the post's reply button through JavaScript. Id 12 stores the thread, page, post id and post number on the fragment and then queues APP.get_post. Id 13 asks for the post's BBCode and id 14 opens a ReportFragment. It reaches all of this through accessor-style names such as isRefreshingOf, webViewOf, setCachedThread, setPageText, setPostId, setPostNumber and requestBbCode, plus pagerAdapter setUserFilter and setBlocked and masterActivity transitionFragment. ThreadWebFragment now makes isRefreshing, webView, latestThread, sharePage, sharePostId and sharePostNumber public vars and exposes threadFragment and masterActivity getters. The menu callback elsewhere now takes ProfileBottomSheet.MenuItem2, as PostMenuListener shows. So this class is calling a shape that no longer lines up.

I'll point each call at the current member. I'll assign latestThread, sharePage, sharePostId and sharePostNumber directly and use webView with a safe call. I'll call requestBBCode, pagerAdapter updatePostStatus and setUserBlocked, and use masterActivity setFragmentFrom for the profile screen, matching how PostMenuListener now navigates. I could add more forwarding getters on the fragment to keep the old names. But the fragment has already opened up the real properties, and a second set of aliases would just drift again.

Some edge cases need care. For id 12 the share fields must be written before the script is queued, because the JS bridge reads them when the post comes back. The existing comment says this and the order stays. webView can be null, so every evaluateOnUiThread keeps its safe call. The refresh flag still only counts when postNumber is "1". In onBlockClick, the unblock path must still run UserActionTask and then flip the adapter's state. The block path still goes through threadFragment blockUser.

The other callers of these renamed members, such as the pager adapter and the activity, still need a check. A test should confirm that item 12 sets all four share fields before APP.get_post runs. It should check that ids 10, 11 and 13 reach the adapter, the web view and the BBCode request with the right post id. It should also check that the profile click opens ProfileFragment for the right user and that unblocking updates the adapter with the inverted flag.